Several screens extending the shared base activity expect helpers the base class does not offer. They want to reach the main toolbar and its progress bar, read the screen tag, open a dialog with or without a heading, show a failure message for an action, react when the screen is destroyed, and surface @-mentions, quotes or online notices that arrive while the screen is in front. Until the base class provides these, the screens do not build and behave inconsistently. The base class also runs an intent hook with an unclear one-letter name, which should go.

Right now the base activity routes an incoming intent through a chain of boolean hooks in callIntentHooks, ending with loadArguments and then a method called simply `a`, which also defaults to false. The purpose of `a` is unclear, and nothing it does could not be done in loadArguments. The class exposes the toolbar through getTitleView and the tag through getActivityTag. It has showConfirm, showAlert and a TextDialog-based dialog helper, but no dialog that takes a heading. onDestroy unregisters notifications and pops the activity stack, with no hook for subclasses afterwards.

Subclasses call these helpers by other names: getToolbarMain, getProgressbar, getTag, showDialog, showFailedMessage, onLeave and onImmediateEvent. I will add them to the base class as thin wrappers over what already exists, not rename the existing methods, because other callers probably still use getTitleView, getActivityTag and showConfirm. getToolbarMain returns the same toolbar as getTitleView. getProgressbar returns toolbarProgressbar. getTag returns activityTag. The short showDialog passes message, listener and buttons to showConfirm. showFailedMessage passes action and message to showAlert. onImmediateEvent shows the event content through showHintView with the flag set to true, and ignores a null event. onLeave is empty by default and runs at the end of onDestroy, after the stack pop. The comment says UserActivity drops its cached user there.

The titled showDialog builds its own TextDialog so it can call setHeading. It returns early if the activity is finishing, like the existing dialog helper. Its button handling needs care: buttons[0] is the positive label, and buttons[1] the negative label only if it is present. With a null or empty array, the positive button uses R.string.determine and the negative text is null. A single label therefore gives a one-button dialog. I also checked that the two showDialog overloads cannot collide. The second parameter is a listener in one and a String in the other, and the titled form needs at least three arguments. So a call like showDialog(msg, null) still resolves to the short form.

When I drop `a` from the hook chain and from the class, any subclass that overrides `a` will lose that override without any error, unless it uses @Override. I need to search for overrides and move their logic into loadArguments or another hook in the chain. Subclasses are also being moved to the new names, and the related model and adapter call sites change alongside this. Those need their own review.

Tests should check these points. The titled dialog with no buttons shows the determine label and no negative button. With one label it has no negative button. With two labels both are used. The dialog does nothing when the activity is finishing. onImmediateEvent with null does not show a hint. onLeave runs once per destroy, after the activity is popped from the stack. The intent chain still returns true when loadArguments does.